The location display in LocationService can crash. If it is stopped before any location updates were ever registered, or if a location update comes in before a map point has been computed, it fails on a null value. Stopping and updating should be tolerant of these early states, so the map never crashes while location tracking starts up or shuts down.

In stop(), the code calls locationManager.removeUpdates(updateListener) unconditionally. If stop runs before start has created the listener, updateListener is probably still null, and removing a null listener from the LocationManager likely throws. I'll guard that call with a null check and keep the rest of stop() as it is, including stopping the AnimationDrawable symbol. An alternative would be to track a separate "started" flag, but the listener's own nullness already says whether there is anything to remove.

In the location-changed path, mapPoint can be null, probably because the location could not be projected yet. Even so, the code calls map.centerAt(mapPoint) both for the first-centering case and the near-edge case. I'll require mapPoint != null in both conditions. When mapPoint is null, needToCenter stays true, so centering happens on the next valid point, which is what I want. Tests should cover stop without start, and an update with a null mapPoint under auto-pan, neither of which should crash.